In the section collapse list, the code that reads a section's first item goes through an opaquely named collection helper, `CollectionsKt.m0`. Readers cannot tell what it does without looking it up. The call sites should plainly read as "first item or null" so the collapsed-row and first-item-click logic is easy to follow and maintain. Behaviour must stay the same.

Three places in this part of `SectionCollapseList` fetch the first `SectionDataItem` of `sectionData.getItems()`. The first is `invokeFirstItemClick`, which reports that item's id to `onItemClick`, or an empty string when there are no items. The other two build the collapsed row's text and accepted flag. Each call site casts the result and null-checks it, and the nearby comments describe the empty case ("No hay item" text, not accepted). That implies `m0` returns null for an empty list, so it behaves like `firstOrNull`. I plan to call `CollectionsKt.firstOrNull` directly so the intent is visible.

The alternative is to wrap `m0` in a local helper with a clear name. That adds indirection and keeps the unclear call alive, so a direct call is better. I still need to confirm that `firstOrNull` exists on `CollectionsKt` in this build. I also need to check that `m0` really is the null-returning variant and not `first()`, which throws on an empty list. Other files probably use `m0` too and should get the same rename. A test should pin down both an empty items list (empty id, "No hay item", not accepted) and a non-empty one where the first item's id, text and accepted state come through.